The scaffold slot lambdas do not skip correctly when recomposition is not needed. In each of three places, the skip branch calls `R()` on an unrelated static reference instead of the composer, so the skip never reaches the current composer. Skipping should go through the composer being used.

In each of the three slot branches of ScaffoldSlotLambda's invoke, the code casts the incoming composer to `z0.h0_2` and asks `O(forceFlag, shouldRun)` whether it should run. When that returns false, it is meant to tell that same composer to skip and then return `unit`. Instead, it calls `com.welderio.xyz.devomni.R()`, a static-looking reference that has nothing to do with the local composer. So the skip either resolves to the wrong target or fails to build. Either way, the composer that was just queried never hears about the skip.

The fix is to call `R()` on the local instance each branch already holds: `impl2`, `impl`, and `impl3`. I will keep the early return of `unit` as it is. I considered adding a shared helper, but that would be more than this needs, since each branch already has the right object in scope. Whatever `com.welderio.xyz.devomni` is, it probably needs a look in case it is referenced elsewhere in the same wrong way. A test should drive each slot with `O` returning false and check that `R` is called on that composer and that nothing else in the slot body runs.